String lookups across the alarm app go through a custom AppResources.StringRes holder instead of the generated Android R.string identifiers. This duplicates the resource mapping and risks drifting from the real resources. The app should resolve strings directly through R.string everywhere. User-visible behaviour must not change.

In PreAlarmChoiceListener, both branches of the offset callback walk the ItemArrayAdapter's items. They compare each item's title against parent.owner.getString(AppResources.StringRes.s_pre_alarm) and call refreshVisibility on a match. The same AppResources.StringRes indirection shows up in many other classes, such as the settings activity, the toast callbacks, and the tone and display listeners. So the fix is a project-wide swap to R.string with the same resource names. I'm not going to redesign the title matching. It uses reference equality (==) on strings, and changing that is outside this task.

What I still need to check is that R.string really defines every name being referenced, including s_pre_alarm, and that R resolves in this package without an extra import. Once nothing references AppResources.StringRes anymore, it can probably be deleted. A test should confirm that changing the pre-alarm offset still refreshes the pre-alarm row's visibility.